The bitmap fetch code uses vague local names, `temp` for the enlarged read buffer and `test` for the result of the bounds-only decode. A reader cannot tell what these variables are for without working it out from context. Rename them so each name states its role, and leave behaviour exactly as it is.

In `HttpBitmapFetcher`, when `byteBuffer.remaining()` is smaller than `read`, the read loop allocates a buffer 10240 bytes larger than the current capacity. It copies the existing bytes and the new chunk into it, then reassigns it to `byteBuffer`. Calling that buffer `temp` is misleading, because it is not temporary: it becomes the live buffer. Later, `options.inJustDecodeBounds` is set and the code decodes `imageData` up to `byteBuffer.limit()`, then recycles the result if it is non-null. `test` says nothing about that either. I'll use `grownBuffer` and `boundsBitmap`. These are pure renames; the allocation size, copy order, null check and recycle call all stay the same.

`BitmapCache` has the same bounds-decode pattern with a `test` variable around `decodeStream`. I'll rename it to `boundsBitmap` there too, so the two files read alike. Since nothing observable changes, no new test is needed. Existing tests of fetching, including a body large enough to force the buffer to grow, and of sample-size calculation should pass unchanged.